Several Rx callback classes, including the chat screen actions, implement an unclear single-method interface `y7.j_2` with an `apply_2` method, where RxJava's standard mapper interface is what they need. They should implement RxJava's own mapper type directly, so they can be passed straight into RxJava operators and read clearly.

Right now `ChatFragmentActions` implements `AudioPlayerViewHost`, `y7.j_2<Any, Any>` and RxJava's `Predicate<Any>`, and dispatches on `kind` inside `apply_2`. It is unclear what `y7.j_2` stands for. The sibling classes already use RxJava's `Predicate`, `BiFunction` and `BiPredicate`, so the natural fix is to implement `io.reactivex.rxjava3.functions.Function<Any, Any>` and rename the override to `apply`. I would rather do that than keep an adapter around `j_2`. The same swap goes through `SettingsGate`, `StorageFunctions`, `VoicemailActionMapper`, `RecordingActions`, `CarSharedFunctions`, `ChatListPresenter`, `ChatListFunctions` and `ContactSelector`.

The import of `Function` may shadow `kotlin.Function` inside this file, so I need to check any other uses of that name. RxJava's `apply` is non-null. Here the signature is already `Any -> Any`, but in other files nullable signatures tighten. `ChatListFunctions` kind 2 then needs `ids!!`, where before it passed null through. Any remaining callers of `apply_2` and the `j_2` type still need a look. A test should pin down that each `kind` gives the same result through `apply` as it did through `apply_2`.